The analytics screen gets the class figures wrong. A teacher looking at a class sees numbers worked out only from the students who have reading tracked, as if students who read nothing were not in the class. Reading sessions, completion and reading time should be averages over every student in the class. The assigned count should be out of the whole class. The completion-per-session figure should be filled in for both the class and a single student. Teachers compare classes and students with these numbers, so counting only the students who read makes every class look better than it is.

The test in AnalyticsActivityTest sends a reader's tracking as page events through AnalyticsManager and KitabooAnalytics. It then opens the screen as a teacher and checks the class figures. The class currently shows "/1" in txtBookAssigned3, one reading session, 33% completion and 2 minutes of reading. Those are simply the reader's own numbers. With one student who read one page of a three-page book, there is no way to tell a class average from one student's totals. I think that is how the screen can report class figures without dividing by the class size.

To expose this, the scenario needs a class of two students: the reader and one who has read nothing. The reader should also read two pages in one session, so the per-student and per-class numbers come apart. Then the reader's own view shows one session, 67% completion and 67 for completeSessionPercentage. The class view shows "/2", 33% completion, 33 per session and still 2 minutes, because 190 seconds averaged over two students is 95 seconds. The test fixture behind the class list probably needs that second student added, and I need to check where the class roster comes from.

The fix is to divide the summed totals by the number of students in the class, not by the number of students who have tracking records. Dividing by tracked students would be the easy reading of what the code does now, but it reproduces exactly the bias I want to remove. Students with no reading have to count as zeroes. Completion per session should be each student's completion divided by that student's sessions, then averaged over the class the same way.

The edge cases are in rounding. Half a session per student has to show as "0", so sessions are truncated. 95 seconds has to show as 2 minutes, so time is rounded and not truncated. I must keep those two behaviours distinct and not unify them by accident. A student or class with zero sessions must not divide by zero when working out completion per session. The test should pin down the "/2" count, the truncated session average, both completion percentages, the per-session figure for class and student, and the averaged reading time with its unit label. It should also check that the student view keeps that reader's own un-averaged numbers.